When a score with a very long run of digits, such as 99999999999, goes into a row's score field, the check against the row's maximum does not handle it properly. Any whole number, however long, should be compared correctly: values above the maximum get the row's score-error toast and focus.

Right now validate() in ViewItem parses the score field with Integer.parseInt and compares the result to maxScore. The field accepts digits only, so the user can type a number of any length. Once it is larger than an int can hold, parseInt throws NumberFormatException. The out-of-range input then never reaches the comparison, and the toast "第（" + title + "）" + index + ".条分数异常" never appears for it. Switching to Long would only push the limit further out. Catching the exception and treating it as too large would work, but it hides the intent. Parsing with BigInteger and calling compareTo against BigInteger.valueOf(maxScore) handles any length. It keeps the rule that a score equal to maxScore passes and anything larger is rejected.

I keep the existing empty-field handling that runs earlier, because BigInteger would also reject an empty string. The test should type 99999999999 into a row where 2 already triggers the error. It should expect the same toast. It should then confirm that 1 still lets the form advance.